The base activity that drives the shared toolbar no longer lines up with the pieces around it. The toolbar view binding now lives in a different package, its navigation button has a new id, and the toolbar view model exposes its state through accessor functions rather than the properties this class reads. The fragments also now speak of "setting up the toolbar", while the activity still calls its own step by an older name. I want the activity's toolbar wiring to build against the current binding and view model again, and to use the same naming as the fragments.

Right now BaseActivity2 takes a ToolbarBinding imported from the databinding package and, in bindToolbar, observes six LiveData sources on the activity-scoped ToolbarViewModel: navigationVisible, visibility, title, action, actionVisible and navigation. Each observer pushes its value into the binding. navigationVisible toggles the warning view between VISIBLE and GONE, visibility goes onto appBarLayout, the title text goes onto title, the action pair picks a view and attaches its listener, actionVisible enables and dims the action views, and navigation drives the button read from toolbarNavigationBtn.

The cause is drift in what this class depends on. The binding class now comes from app.ui.binding. The navigation button is reached as navigationButton. The view model hands out its LiveData through getNavigationVisible(), getVisibility(), getTitle(), getAction(), getActionVisible() and getNavigation(). I could add property-style aliases on the view model so this file stays as it is. But the fragment base already offers several ways of reading the toolbar view model, and two ways of reading the same state would invite more drift. So I follow the view model's accessors directly. I also rename bindToolbar to setupToolbar, matching the fragments' abstract setupToolbar() step. The two live in different class hierarchies and take different parameters, so they do not collide.

The behaviour inside each observer stays the same. Navigation.NONE still makes the button INVISIBLE, not GONE, so its space in the layout is kept. Disabled actions still stay visible at reduced alpha. The action pair still attaches its listener only to the view that is shown. Every activity subclass that calls bindToolbar has to be updated to the new name, and that probably covers several screens that still need a look. Layouts that include the toolbar must carry the renamed navigation button id, or the binding field will not exist.

A test should launch an activity built on this base and post values to the view model. It should check that the warning view's visibility follows the navigation-visible flag, that the app bar takes the posted visibility, and that the title text updates. It should also check that a disabled action dims both action views, and that Navigation.NONE leaves navigationButton invisible but still taking up its space in the layout.